The product, offer, wish list, cart and checkout tracking calls still need a home in the general events tracker. The two add-to-cart screens already call it through `getGeneral()`, but each passes arguments under different names (`product`/`hashProductId` in one, `gtmMarketplaceCartIntermediate`/`hashedProductId` in the other). The events they send should be exactly what the older manager sent, and callers should agree on one set of argument names. The begin-checkout event should also report which eRx cart delivery section variant the user last saw, so checkout can be analysed per experiment variant.

Today the general events tracker knows about the eRx cart delivery section exposure: `trackErxRemoveCartDeliverySectionExposed` forwards its variant key and counts into `ErxRemoveCartDeliverySectionExposedEvent` and forgets them. It has no add-to-cart, wish-list, view-product, view-offers or begin-checkout tracking of its own. The add-to-cart call sites already reach for `appEventsManager.getGeneral().trackAddToCart`, but `AddToCartViewModel` passes `product` and `hashProductId` while `ProductConfigurationOverlayViewModel` passes `gtmMarketplaceCartIntermediate` and `hashedProductId`. These calls cannot both match one signature, so the function has to be added here and the callers aligned on one set of names.

I'll carry the older manager's bodies over as they are rather than rework the mapping, because the goal is that analytics sees no difference. That keeps some details I want to reproduce exactly. The prescription type comes in as its gtm value and is sent through `PrescriptionType.getPrescriptionType(...).value`. The seller is "miracle" only when `offer?.seller?.isSaeSeller == false`, so a missing offer or seller yields "sae". The number of variants excludes the product itself but never goes below zero. In begin checkout, `numOfProducts` subtracts freebies and eRx entries from `entriesNumber`. Every discount in every seller group counts toward `numOfVoucher`. The content type becomes "product_group" only when `entriesNumber > 1`. All five functions return early on a null product or cart, so nothing is sent then.

For the checkout variant I considered having the cart screen pass the variant into `trackBeginCheckout`. But the tracker already sees the variant when the delivery section is exposed, and threading it through the cart flow would add a parameter every caller has to remember. So the exposure function becomes a block body that remembers `variantKey` in a field before tracking, and begin checkout reads that field. Until an exposure happens, the field holds "default". Because the tracker probably lives as long as the app, the value persists across carts and is never reset. That is what "last exposed" means here, but it is worth knowing when reading the data.

On names: I'll settle on `productDetails`, `gtmEntity` and `productIdHash` for add-to-cart, with `gtmEntity` defaulting to null and `listCategory` defaulting to "product". Both add-to-cart call sites then use those names, including their fallback branches that omit the gtm entity. Other callers of the remaining four functions probably still point at the older manager and need a look, along with whether that manager's copies should go.

One inherited behaviour stands out. `trackViewOffers` takes `product.offers.firstOrNull()!!`, so a product with no offers throws before anything is sent, and only the first offer is reported. I'm reproducing the older body faithfully here, but this deserves its own follow-up rather than being folded silently into the move. The add-to-cart `offerCount` also reads index 0 of the gtm products list, which assumes that list is non-empty whenever a gtm entity is given.

Tests should pin down several things. First, each function sends nothing for a null product or cart. Second, the seller mapping should cover three cases: a false `isSaeSeller` gives "miracle", a true one gives "sae", and a null seller gives "sae". The variant count should be checked at zero, one and several. Begin checkout needs the product and voucher arithmetic plus the product versus product_group switch. Finally, checkout should send "default" before any exposure and the exposed key afterwards, with the key updating when a different variant is exposed later.